Module names ("Map", "Home") and the parent application ID (33) are hard-coded as literals in the view selection logic, and the same values are repeated across presenters and push handling. This makes them easy to mistype and hard to change consistently. They should come from one shared configuration so every place agrees on the same values.

ViewUtils chooses a view for a module. A module whose URL starts with "http:" or "https:" gets a WebMobileView. Otherwise, a "Map" module whose user's application ID is 33 gets ParentDeskMapView, and a "Home" module gets RecentUpdateView. These literals are also repeated elsewhere. AppPresenter picks app ID 32 or 33 by user status. AboutPresenter and ApplicationPushDB put "Home" into intents. Any drift between these copies breaks routing without any error. So I am moving the module names into a ModuleConfig and the application IDs into AppConfig, and referencing those constants everywhere instead of re-typing the values. The equalsIgnoreCase comparisons and the map check stay as they are, so behaviour does not change as long as the constants keep the old values.

One oddity stays: the map check reads getUserData(userIndex), while the comment notes the module data comes from the active user. Whether those two can differ still needs a look. A test should pin that "Map" with a parent application ID yields ParentDeskMapView, that "Home" yields RecentUpdateView, and that the case-insensitive match still works.